Several test Javadoc comments begin with internal tags such as "B22:" or "B14:". These labels mean nothing to a reader and clutter the descriptions. Each test's documentation should simply state in plain words what behaviour the test checks.

In CommVideoPlayActivityTest, the comments on playsThePassedUrlAndReturnsThePosition and withoutUrlPlaysTheServersVideo both start with "B22:". The other changed test, FrecklesWebViewActivityTest, has "B14:" on partnerPageLoadsAndTheBridgesBackAndDetailAct. These look like references to some tracking list. They add nothing for someone reading the test, and they go stale if that list changes. I want to drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is, because it already describes the behaviour well: playback from the passed URL and position, seeking by drag, returning the position on back, playing the server's video via getVideo, and double tap to pause versus single tap to go back.

This touches comments only, so no code, assertion or test name changes. Other test files probably carry the same kind of prefixes, and I should search the test sources so they all get cleaned up together. No new test is needed, since behaviour is unchanged. The existing tests should simply keep passing.